The editor's test suite only checks that a VIP sticker is refused to a signed-in user who is not VIP. Filters, texts and decorations sit behind the same kind of VIP gate, but nothing checks them. One of those gates could stop sending non-VIP users to the VIP card screen, or could let the panel close as though the material had been applied, and no test would notice. I want the same guarantee for each of those three material types. A non-VIP user who confirms a charged filter, text or decoration should land on the VIP screen and stay in the panel.

Today EditorExportGatesTest has one VIP test, aVipStickerIsRefusedToASignedInUserWhoIsNotVip. It does everything inline. It saves a token for user 1001, updates the user info, opens the sticker panel and picks a template. It taps "sure" and then reads the next started activity to check it is VipCardActivity. Finally it checks that the panel is not hidden. The other paid material types in the editor have no equivalent coverage, so the gate for each of them is untested.

I'm going to add three tests, for a filter, a text and a decoration. Copying the sticker test's setup three more times would be noise. So I'll pull the sign-in into signInNonVip and the VipCardActivity assertion into assertVipScreenStarted. The text and decoration panels share the same page layout: a list at fragment_typeset_content_list_rlv, whose items carry item_popup_texteffect_content_rl, and a btn_sure on the panel. For those two I'll write pickTemplateAndConfirm(panel, position). It lays out the first child page's list, clicks the item, idles, presses "sure" and idles again. The sticker test keeps its own picking code but uses the two new helpers.

The filter panel works differently, so it won't use that helper. I'll open it with tapMenu(editor, 3, 0) and find it by the "lookup_edit" tag. Its list lives in the "lookup_list" child's recycler_view. I'll reuse EditorFilterVolumeTest.tapFilter to reach "Soft" (6003), the charged filter under "Portrait". It sits at adapter position 5, item 1, after "none", a divider, "Film" and another divider. The first "sure" only closes the strength bar and the second one leaves the panel, so the test presses it twice before asserting. This path downloads, so the test gets its own sandbox through @Config(instrumentedPackages = "com.kwai.bigshot.videoeditor.filter.action"). That keeps it apart from the export instrumentation the class already uses. Here I'll assert panel.isAdded() rather than visibility, because the filter panel is probably removed, not hidden, when it completes.

Text and decoration templates come from the stub server, so those tests call StubServer.start(). To avoid depending on a real unzip, I'll place the material where the editor expects an already-downloaded one. That place is the path PathUtil.INSTANCE.getMaterialName gives for the server's zip URL and the matching MaterialType. For text 9004, "Karaoke subtitle", a layout.plist holding EditorTextPanelTest.PLIST should be enough. Decoration 9002, "Neon title", needs a config.json that points at bg.mp4 with alpha, plus a minimal bg.mp4 file. The decoration code probably reads the video's duration, so I'll register a duration of "2000" with ShadowMediaMetadataRetriever for that path. Otherwise loading could fail before the gate is ever reached. I still need to confirm that index 1 in each list is the charged template. That depends on how the stub server orders its entries.

An edge case to watch is idling. The text panel needs an idle after tapMenu before its page exists. The decoration test goes straight to pickTemplateAndConfirm, which lays out the list itself. If that turns out flaky, I'll add an idle there too. The new imports are needed: assertTrue, MediaMetadataRetriever, StubServer, MaterialType, PathUtil, StandardCharsets and ShadowMediaMetadataRetriever.

Each test should pin two things. Confirming a charged material as a non-VIP user must start VipCardActivity. The panel must remain open, meaning not hidden for text and decoration and still added for the filter. That way a gate that silently applies the material, or one that closes the panel, would fail the test.